ConfirmIdentityActivity does not compile, and the same breakage runs through many Kotlin activities and fragments. Their screen-name, layout and app-context overrides do not match what BaseActivity and BaseFragment declare. The presenter is attached through a cast to a type it does not accept. OtpResponse fields are read under names that do not exist. The app needs to build again, with these screens behaving as before: same analytics screen, same layout, same OTP data passed on.

ConfirmIdentityActivity overrides screenName and layoutResId as Kotlin properties. The compiler rejects these overrides, which probably means BaseActivity declares getScreenName() and getLayoutResId() as plain abstract methods, likely in Java. A Kotlin property cannot override a Java method, so I override the functions directly and keep the same bodies, the analytics string and R.layout.activity_confirm_identity. Editing the base class to expose properties instead looks tempting, but it would touch every Java subclass as well. The other Kotlin screens have the same mismatch, including getAppContextFromView on the view interfaces, so MapDetailsActivity, LinkChartViaCodeActivity, CreateAccountViaCodeActivity and the BaseFragment subclasses get the same mechanical treatment.

In onCreate, attachView is called with this cast to Vista. It is unclear what Vista refers to, and the presenter clearly needs the OtpView that this activity already implements, so I cast to OtpView. OTPActivity needs the same fix. The OTP success path reads response.contactEmail, oTPCode and dateTime. OTPActivity already reads response.OTPCode, which suggests OtpResponse exposes its fields with capitalised names, so I use ContactEmail, OTPCode and DateTime and keep the intent extra keys ("contactEmail", "otp", "time") unchanged so OTPActivity still finds them. A test should confirm that the project compiles. It should also check that the OTP screen receives the email, code and time extras from this activity, and that the analytics screen name and layout are still the ones these screens used before.